The route tab drawer view model no longer builds against the rest of the app. It still uses an older stream package, an older subject type, old names for the route options repository calls, old helpers on the app-state view model base, and an old name for the expanded flag on the route-selection state. The drawer should compile and work again against the current RxJava 3 and reactive-streams types and the current repository, base-class and state APIs. Its behaviour must not change: vehicle-type override, route application, expanded flag and error handling.

Today the view model imports `Publisher` from `streams` and `BehaviorSubject` from `subjects`. It holds the vehicle-type override in a `BehaviorSubject<Optional<VehicleType>>` that starts out empty. It calls `shouldApplyRoute`/`applyRoute`, `observeVehicleTypes()` and `observeFlag()` on `RouteOptionsRepository`. It resets state through `updateState(mapper = ResetStateMapper)` and reads `currentState`. It also reads `isExpanded` from `NavigationScreenState.SelectingRoute` and calls `checkMessage(error, ...)` as a plain function. None of these names match what the project exposes now. The new route drawer code, for example, uses `getCurrentState()`, `bindFlowableWithDefaults` and RxJava 3 types on the same base class. So I'm aligning this file with the current APIs rather than adding shims.

For the streams, I'm switching to `org.reactivestreams.Publisher` and `io.reactivex.rxjava3.processors.BehaviorProcessor`. A processor rather than an RxJava 3 `BehaviorSubject` fits here because the override is combined with the repository's vehicle-type stream through a mapper that returns a `Publisher<VehicleType>`. The result then goes into `bindFlowableWithDefaults`, so everything stays in `Flowable` land and needs no backpressure conversion. `BehaviorProcessor.createDefault(Optional.empty())` keeps the same semantics: it replays the latest override, and the first value means "no override", so the repository value passes through until something is set.

The repository renames are mechanical but need care. `shouldApplyRoute` becomes `hasChanged`, `applyRoute` becomes `applyRouteOptions`, `observeVehicleTypes` becomes `observeVehicleType`, and `observeFlag` becomes `observeOptions`. The guard in `applyRouteWithVehicle` keeps its shape: apply only when the repository reports a change, and mark the id as applied either way so a declined route is not retried. The handler for the options stream still writes `!it` into `optionsInput`, so `observeOptions()` probably has to emit a Boolean. I'll confirm its element type, because if it emits route options objects instead, the negation would not compile. The adjacent comment still says `shouldApplyRoute`; I may refresh that wording to match.

On the base class, the reset after setting a vehicle type becomes `updateLastState(stateModifier = ResetStateMapper)`. The override lookup inside the vehicle-type binding reads `getCurrentState()`. That lookup returns null when no selecting-route state is on top, and the existing null check already handles that: the emitted type is used unchanged. `StateFlagExtractor` reads `it?.expanded`, and the KDoc link on `vehicleTypeLiveData` has to point at `expanded` too, or the docs reference a missing member. The error handler uses the extension form `error.checkMessage("error: could not load defaults")` with the same message text.

The edge cases are mostly about keeping ordering intact. `clearDisposables()` still runs before rebinding, so repeated calls don't stack subscriptions. The current state's override still wins over the emitted type even before the processor catches up. `IgnoreErrorHandler` still swallows errors on the override stream and leaves the last published vehicle type in place. The override still only replaces the repository value when the `Optional` is present.

A test should cover several things. First, with an empty override, the vehicle type published to `routeOptionsInput` follows `observeVehicleType()`. Second, once an override is pushed, it replaces the repository value. Third, a current state carrying an override takes precedence. Fourth, `applyRouteOptions` is called only when `hasChanged` returns true, yet the route counts as applied in both cases. Fifth, setting a vehicle type triggers the reset through `updateLastState`. Finally, the expanded LiveData mirrors `expanded` and becomes null without a selecting-route state.